The schedule screens carry misleading names copied from elsewhere. The request-parameter builder in the schedule viewer is still called `paramsGetMaterial`. The field holding the id it sends is `locationId`, and the class comment says days are fetched "by location id". Local names like `obj`, `x`, `a` and `b` say nothing about what they hold. The same copied builder name and vague locals appear in the schedule list, schedule editor and locations screens. I want these names to say what the values actually are, so the code is easier to follow. Behaviour must stay exactly as it is, including the intent extras and what is sent to the server.

The schedule viewer starts from the "from" extra. When that extra equals "LocationActivity", it reads the "locationId" extra into a field named `locationId`. It then posts to schedules.php with a map built by `paramsGetMaterial`, which holds `user_id`, `id` and action "getbyid". Otherwise it parses days from the "daysJson" extra. `populateViews` walks a `JSONArray` named `obj`. It maps the "special" string to an int `x` and then switches on `x` to pick the label. `setEmpty` takes two text views called `a` and `b`. Nothing here is broken, but almost every name points the reader somewhere wrong.

The worst case is the id. It goes to the schedules endpoint as `id` under "getbyid", so it probably identifies a schedule, not a location. The field name and the class comment both say "location". I'll rename the field to reflect a schedule id and fix the comment and the builder's Javadoc to match. The intent extra key is a different matter: it is a contract with whatever starts this activity, most likely LocationActivity. Renaming it here alone would quietly pass null as the id. I'll keep reading "locationId" and leave any rename of the key for later, done on both sides at once after checking the caller.

`paramsGetMaterial` is clearly a leftover name, and it appears in several activities. In each place I'll name the builder for what it does there. The viewer fetches one schedule, the list screen fetches schedules, the editor saves one, and the locations screen fetches locations. The comment in `initViews` that says `userId` must be read before the request goes out names the builder, so it gets updated too. So does the editor's class comment, which refers to the builder that builds the day keys. These are private methods, so nothing outside each class should break. I'll still search the project for leftover references, including in comments.

The locals in `populateViews` become a descriptive array name, and the int becomes something that says it records which known spelling matched. The existing comment explains that -1 means no match and falls through to showing the raw text, and the new name should fit that comment. The values 0 to 3 and the fallback stay the same. `setEmpty` gets parameter names for the open and close views. I'll leave the log tag string "obj" alone, because changing it only alters log output and isn't part of this cleanup. In the other screens I'll also rename the loading `RelativeLayout` from `pdSave` to match its view id, since `pdSave` reads like the progress dialog in the viewer. I'll rename the misnamed `locationModel` locals in the schedule list and give the timer interval field in the locations screen a name that isn't tied to one fixed value, since the buttons set it to 5, 15 or 30 minutes.

The edge cases to keep intact all come from behaviour that doesn't change. A missing "from" extra still throws on `equals`. A missing key still skips the remaining days through the `JSONException`. The array still indexes into seven-slot view arrays. An empty or "null" response still counts as no result. Because every change is a rename, I expect none of these paths to move. Compiling all the touched activities is the main check.

A test should pin down the request map the viewer sends: `user_id` from shared preferences, `id` equal to the "locationId" extra, and action "getbyid". It should also pin down that `populateViews` still turns "open", "closed", "close" and "Close" into the same labels, and shows any other special value as-is. Similar checks on the list and editor request maps would confirm the other renames changed nothing.